Deleting an episode from the download info screen while it is still downloading breaks things. The app crashes at the transfer's next step. Even when it does not crash, the deleted file comes back when the transfer carries on. After a delete during a running download, the transfer should stop for good. No download row should remain, no file should remain on disk, and the episode's row should read "未下载" with its download icon visible again. That way users can cancel an episode mid-download.

At present the delete handler in MyDownloadInfoAdapter looks up the DownLoadBean rows for the goods id. It then deletes the file at the first row's path and removes that row from the DAO. It does nothing about a FileDownloader task that may still be running for that url and path. That transfer keeps writing and, when it completes, recreates the file. Its listener callbacks, pending and progress, each query by task.getPath() and call .list().get(0). The comment above them says this works because the row was inserted before start(). Once the row has been deleted that no longer holds, so the next callback's get(0) runs on an empty list and throws. That is the crash.

There are two parts to the fix. First, the delete should cancel the transfer, not just remove the file. FileDownloader's clear(id, path) stops the task and drops its partial file. The id comes from FileDownloadUtils.generateId(url, path) on the same bean, so no task handle has to be kept anywhere. Second, the callbacks have to tolerate a vanished row. A callback may already be queued when clear runs, so each one should fetch the list, return early if it is empty, and only then take index 0. I also rewrite the listener comment so it says a deleted row ends the callback. I considered only guarding the callbacks, but that leaves the transfer running and the file reappearing. Relying on clear alone, on the other hand, races with callbacks already in flight. Both are needed.

The same empty-list guard probably belongs in every listener callback that does this lookup, not only pending and progress. Completed most of all, since it would otherwise write the row back or mark it done. I still need to check each of those callbacks. I should also keep the order in the delete path: clear first, then delete the file and the DAO row.

For the test, I want a local server that answers a bytes=0-0 probe with one byte. For the real request it sends a 4044-byte 206 response but holds back everything past the first 1000 bytes until a latch is released. The test points the first SdGood's urlPath at it and registers StatFs space. It taps downicon and waits until the row for 101 shows progress "1000". Then it taps delete and releases the latch. After letting late callbacks run for a while, it should assert four things: rowsOf(101) is empty, file(101) does not exist, the row text is "未下载", and downicon is VISIBLE. Together these pin both the crash and the reappearing file.